The local names in VisibleRangeResolver's anchor-resolution logic mislead readers. The two values unpacked from the word range are character offsets, yet they are called currentStartLine and currentEndLine, and they sit right beside real line indices such as currentVisibleTopLine and lineCount. The paragraph layout is held in a variable with the unclear name multiParagraph2. As a result, anyone reviewing the clamping and anchor-selection logic can easily confuse offsets with line numbers. I want the names to say what each value is, with behaviour left exactly as it is.

The method unpacks a word range around movedFirst from layoutResult.wordBoundary. The start is taken from the high 32 bits and the end from the low 32 bits. Each end is then clamped: if paragraphs.lineForOffset of that end is not currentVisibleTopLine, the start moves to lineStart of the visible top line, or of lineCount - 1 when the top line is at or past lineCount. The end moves to lineEnd of the same line, with false passed. Finally an anchor is picked. If either end equals movedLast, the other end is used. Otherwise the choice depends on whether the crossed state flipped: then the end is chosen when movedFirst > end. If it did not flip, the end is chosen when movedFirst >= start.

Every one of these values is a character offset. They are passed to lineForOffset, compared with movedFirst and movedLast, and returned through anchorAt. Calling them currentStartLine and currentEndLine suggests line indices. That is dangerous in a method that compares against currentVisibleTopLine and lineCount, where a reader might take a mixed offset/line comparison for a bug, or write one. multiParagraph2 gives no hint of what the object is.

I am going to rename currentStartLine to startOffset, currentEndLine to endOffset, and multiParagraph2 to paragraphs, which matches the layoutResult.paragraphs field it reads. I considered also renaming currentVisibleTopLine and visStart, or pulling the clamping into a helper. I am holding back: currentVisibleTopLine really is a line index, and visStart's role depends on code I have not traced, which still needs a look. A helper would change the method's shape in a change meant to be purely cosmetic. The existing comments already speak of word start and end, so they stay accurate.

Nothing outside this method refers to these locals, so no other code has to change. I must keep every expression intact: the shift by 32, the mask 4294967295L, the >= versus > asymmetry, the XOR of wasReversed and isNewReversed, and the false argument to lineEnd. The existing behaviour tests for anchor resolution should pass unchanged. A useful test would pin down a word that spans beyond the visible top line, a top line at or past lineCount, and both the flipped and unflipped crossed cases, so that the rename is shown to leave results the same.